The NavigationComponent builder calls AppComponent accessors by short names such as resourceProvider() and threadRepository(). Sibling components already use getter-style names like getResourceProvider(). These calls should use the same getter names so that navigation wiring compiles and stays consistent with the rest of the dependency graph.

In NavigationComponent, the builder pulls its dependencies from AppContainer.getAppComponent() through bare accessor names: resourceProvider, threadRepository, analyticsEventBus, threadScreenAnalytics, threadAnalytics and analytics. Elsewhere the component accessors are read with get-prefixed names, such as appDependencies.getResourceProvider() and appComponent.getPostAnalytics(). This file is probably the odd one out, and its calls likely no longer resolve. The fix is to rename each call to its getter form and leave the rest alone. That includes the pairings that look mismatched, such as setConfig receiving the resource provider and setUserSession receiving thread screen analytics. Reshuffling those would be a behavioural change outside this task.

The same pass needs companion edits in other files. ImmutableMap calls written as o or p become ImmutableMap.of. The playback controller accessors become getVideoPlayerFactory. It would be worth checking that every get-prefixed accessor exists on AppComponent with the return type the builder setter expects. A compile of the component graph, plus a test that builds NavigationComponent through this factory, would pin it down.